When two home-screen widgets are set up in the same pass, pressing a button on one of them, for example "next", can reach the provider carrying the other widget's id, so the wrong widget changes. Each widget's button intents need to stay distinct from every other widget's and always carry that widget's own id, however close together the widgets were created.

Right now getWidgetIntentBase sets the intent's data from i.toUri(Intent.URI_INTENT_SCHEME) straight after putting CUSTOM_INTENT_TYPE, before getWidgetIntent adds EXTRA_APPWIDGET_ID. So the URI holds the action, component and intent type but not the widget id. Intent equality ignores extras, which means two widgets with the same action and type get equal intents. Their pending intents probably collapse into one, and the extras of the last one created win. Whatever else currently keeps them apart seems to depend on the clock, which fails when both widgets are built within one millisecond.

I'll move the setData call out of the base and into each caller, after its extras are in place. In getWidgetIntent the int widget id then becomes part of the URI, so each widget gets its own data. For the EXTRA_APPWIDGET_IDS variant, toUri does not encode an int array, so the data there is the same whatever ids are passed. I'll say that in a comment rather than try to fold the array in. The test freezes the clock in IntentUtil, creates two widgets, clicks the first widget's next button, and checks that the last broadcast is NEXT_ACTION with ids[0].